The Recent screen adapter calls its layout mode `swipeView`, although it has nothing to do with swiping. It only decides whether Recent groups show as a list or a grid. The nested file adapters are also switched with bare `0` and `1`, and nothing in the code says which number means what. That makes the adapter hard to read and easy to get wrong when someone edits it. The wanted outcome is a clear name for the mode and readable list/grid values, with every layout behaving exactly as it does today.

Right now `RecentAdapter` keeps a private `swipeView` Int that `changeView(swipeView)` sets. `getItemViewType` returns it for every position, so all rows share one layout: 0 means the list holder and any other value means the grid holder. The class comment describes the mode in terms of `swipeView`. Inside the bind logic, the list branch calls `holder.adapter.changeView(0, false)` and the grid branch calls `changeView(1, false)` on the nested adapter. Those literals are the only hint at what the child adapter expects.

I'll rename the field and the parameter to `displayType` and update the class comment to match. `changeView` is public, but a Kotlin parameter rename only matters to callers that use named arguments, which still needs a look. For the nested calls, I'll use the shared list/grid constants from `Constants` rather than add private constants to this class. The child adapters should speak the same vocabulary as the rest of the project. Before switching, I need to confirm that `LIST_ITEM` and `GRID_ITEM` really equal 0 and 1, or at least map to the same branches in the child adapter's view-type check. If they don't, the swap would quietly flip layouts.

The outer `getItemViewType` still returns the raw `displayType`, and `onCreateViewHolder` still branches on it, so that path is unchanged. This fits the wider naming cleanup going on in other adapters and `MainFragment`. A test should check three things. With the default mode, and after `changeView(0)`, every position reports view type 0 and gets the list holder. After `changeView` with a non-zero value, the grid holder is used. And the nested adapter receives the list value in list mode and the grid value in grid mode, matching the old 0 and 1.